In the booking time slot dialog setup, the optional blur view is checked for null twice in a row, once before making it visible and again before registering the cancel listener. This is a tidy-up: I want a single guarded block, with the behaviour unchanged, so the optional blur handling is easier to read and maintain.

Right now the dialog's setup tests blureView for null, shows it if present, then tests it again before calling setOnCancelListener with a lambda that sets it back to GONE. Both statements depend on the same condition and sit next to each other, and nothing in between can change blureView. So the repeated check adds no protection. It only invites someone to later edit one branch and forget the other. The nearby comment already describes the two steps as one optional feature.

I'll put both statements under one braced if, so showing the blur and hiding it on cancel stay paired. When blureView is null, neither runs and no cancel listener is set, exactly as before. Hiding on button clicks is handled elsewhere and still deserves a quick look, but it is unaffected. A test should confirm the blur becomes visible on open and returns to GONE on cancel, and that a null blur view causes no crash.